The posts list listener no longer matches the callback interfaces of the vote widget and the topic text view, so it does not build and taps are not delivered. Vote option taps, topic taps and "read all" taps on a post must again reach the adapter's click listener with the post's position, as they did before.

Right now PostsBindListener implements QdVoteLayout.OnVoteClickListener with an onClick(int, QdVoteLayout) method. QdVoteLayout itself already passes a VoteClickListener with onVoteClick into its adapter, and VoteAdapter is being moved onto that same interface. So the old interface is the odd one out. I'll have the posts listener implement VoteClickListener and rename its override to onVoteClick. The body stays the same: it forwards position, voteItemIndex and the layout to adapterViewClickListener.onVoteClick. The same kind of drift probably affects TopicContentTextView.OnTopicContentListener, whose callbacks now appear to be onTopicClick and onExpandClick, and that interface still needs a look to confirm. I'll rename onTagClick and onReadAllClick to match, keeping their bodies, which call onTagClick(position) and onItemClick(position).

I'm renaming the methods rather than adding bridge methods on the widgets. Callers such as VoteAdapter are being moved to call onVoteClick, so a single name avoids two paths for the same event. Any other class that implements the old vote or topic callbacks has to be found and updated too. A test should check that a vote tap, a topic tap and an expand tap each reach the right adapterViewClickListener method with the post's position.